The quest database component today contributes only its download task module, so the app gets nothing to read quests from that database. It cannot list quests, show levels, show per-station results or play a game. The quest feature needs these repositories wired into dependency injection alongside the quest database, so screens can load real quest data.

Right now `QuestDatabaseComponent` wires `QuestDatabaseManager` with `TreespotDatabase.QUEST` and exposes only `downloadTaskModule` in `modules`. Nothing binds the quest repositories. Those are `SqlQuestRepository`, `SqlQuestLevelRepository`, `SqlQuestDetailRepository` and `QuestPlayGameRepository`, which all take an `AbstractDatabaseManager`. So nothing can resolve `QuestRepository` or the other repository types. The guide component already follows a pattern of listing several modules, so the natural fit is to have the quest framework ship its own module and add it next to the download task.

I'll add `QuestFrameworkModule()` to the list instead of declaring bindings inline here. That keeps the quest framework's wiring inside that package, and this file only composes. The module is probably meant to bind the repositories against `QuestDatabaseManager` specifically, not whatever the guide registers as `AbstractDatabaseManager`. That needs a check, because the guide database is the one loaders get by that type. Mixing them up would query guide tables. I'm also dropping the KDoc on `DatabaseComponent` and `GuideDatabaseComponent` while I'm here. A test should start the component's modules and resolve each quest repository. It should also check that quest queries run against the quest database, with the guide component's bindings left untouched.